Checking whether a project file needs upgrading currently opens the entire project into a new DiagramProject only to read its version stamp. That makes the check slow on large files and brings in all of the opening machinery. The check should read only the file's header, and an unreadable file should still count as current.

Right now isCurrentVersion builds a DiagramProject, calls openFile(file, true) and compares getProjectVersion() with UpgradeRunner.getCurrentVersion(). It closes the project in a finally block. If openFile returns false, the file counts as current. So every call loads the whole file, diagrams and all, just to answer a yes/no question. I would rather open a FileInputStream in try-with-resources and pass it to ProjectReader.getInstance().read(in, null, null). From the returned ProjectLoader I take getHeader().getVersion() and parse it as an integer. I still need to check that read with null arguments stops short of building the project and does not fail.

The edge cases need to keep the old meaning, where a file that can't be read counts as current. If read returns null, the answer is true. An IOException, for example a missing file or a broken stream, also gives true, and so does a version string that isn't an integer (NumberFormatException). A version equal to the current one counts as current, because the comparison is >=. Tests should cover a file older than the latest step (false), one at the current version (true), a non-project file (true) and a nonexistent path (true).